When a file open in an editor changes outside the application, the "file changed" question can appear again while it is still open, or again during the reload. The user should be asked once per outside change, and the reload should not set off another prompt.

Today handleChange builds the message from the editor input's name and opens a question dialog with MessageDialog.openQuestion. If the user agrees, it calls refreshEditor. Only after all of that does it call reinitialize, which records the current state of the file as known. A modal dialog and a reload can both cause activations, and those activations probably run the change check again. Since the change is not yet recorded at that point, the check still sees the file as changed and asks a second time.

The fix is to call reinitialize before opening the question. The comment says "either way the change is known from now on", so recording it first keeps that meaning for both answers. Yes still reloads and No still keeps the editor content. I have not yet checked whether refreshEditor itself depends on reinitialize having run. A test should fire an activation while the question is open and check that only one prompt appears, for both answers.